The step scripts for the Robolectric runner cannot simulate an activity being destroyed and rebuilt, as on rotation or a configuration change. That leaves state loss after recreation impossible to check from a steps file. A step that recreates the current screen is wanted.

Start reads the steps file one line at a time and dispatches on the first word. Most verbs map to a method on screen: tap, type, enter, back, print, png, swipe and the rest, while wait calls Thread.sleep first. No verb drives an activity recreation, so a script can't show what survives a configuration change. Bugs where saved instance state is missing only appear once the activity is torn down and rebuilt, which makes this gap matter. I'm adding a "recreate" case that calls screen.recreate(), following the existing "back" case, and naming it in the class Javadoc's step list. The README's step descriptions probably need the same addition.

The screen helper is in another file and needs a recreate method. It probably uses Robolectric's controller recreate on the current activity and then re-points at the new instance so later taps and prints hit it. A test should run recreate after typing into a field, then print, and confirm the app still responds to steps afterwards.